Several generated Room database implementation classes are hard to read and maintain because they use short, opaque aliases and single-letter names. This file imports RoomOpenDelegate and TableInfo under unclear aliases, H_2 and p_2. Its comments refer to methods by letters such as j instead of their real names. Anyone editing the schema has to work out what each alias means before trusting the comments that tie the CREATE statements, the hash and the validation map together. The aim is for the types and the comments to use the real framework names. Behaviour must stay exactly the same.

Right now NotifDatabase_Impl imports androidx.room.RoomOpenDelegate as H_2 and androidx.room.util.TableInfo as p_2. Every use goes through those aliases: the return type of createOpenDelegate, the anonymous delegate object, the ValidationResult values, the column map entries, the foreign key and index sets, and the TableInfo construction and read call. The comments inside createAllTables also point to "j" as the place where the expected columns are built, and to "H_2" as the owner of the identity hash. In this file the method that builds those columns is onValidateSchema. A reader sees H_2 and j and has to map them back by hand.

The root problem is naming only. The code compiles and validates correctly, but the aliases and letter references hide which framework types and methods are involved. That matters most in the comments that warn about coupling, for example that NOT NULL flags must match between the CREATE statement and the TableInfo.Column entries, or that the hash literal appears twice. A warning that names a method nobody can find is close to useless.

I plan to drop the aliases and import the two classes under their own names. Then I replace each H_2 with RoomOpenDelegate and each p_2 with TableInfo, including the nested Column, ForeignKey, Index and ValidationResult references. I considered keeping the aliases and only fixing the comments, but that leaves the type names opaque in every signature. Renaming the aliases to something clearer is just a worse version of using the real names. Plain imports also match the sibling database classes. As far as their context shows, those already use RoomOpenDelegate and TableInfo directly and are getting the same comment treatment, where a(), b(), j(), q() and r() become createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and createOpenDelegate.

The edge cases are about not changing anything real. The version number 1, both hash strings, the INSERT OR REPLACE with id 42, the CREATE statement and every Column argument must stay byte-identical. That includes the true/false nullability, the primary key position 1 for clientId only, the null default and the created-from flag of 1. The mismatch message text with the Notif model path must also stay unchanged. Dropping the aliases does risk a name clash if something else in the file were also called RoomOpenDelegate or TableInfo. Nothing in the visible imports suggests that, but the compiler will confirm it.

Beyond this file, the other _Impl classes need matching comment fixes so that none of them still point to letter-named methods. I should also search the project for any remaining H_2 or p_2 aliases or references to a(), j() and the like. Some of the files still to change probably have the same pattern. In the PaymentDatabase comments, "tables created in r()" becomes createOpenDelegate(), not createAllTables(). That is technically true, since the delegate contains the creation code, but it deserves a second look.

For testing, the behaviour to pin down is unchanged schema handling. A test should open a fresh NotifDatabase and confirm that the Notif table is created and that onValidateSchema returns a valid result. A migration-style test against an existing version 1 database should still pass the identity hash check. A deliberately altered table, such as one where lang is nullable, should still produce the false ValidationResult with the Expected/Found message. Beyond that, a clean compile across all the database classes is the main signal that the renaming is complete.